The Digital Storage Guide shows "No recipe for this item is loaded" on some item pages, the Storage Receiver page among them, because not every blueprint recipe reaches the game at startup. Every item page should show its real recipe from the mod's recipe files, and startup should report that all eleven blueprint recipes were registered.

Right now the start test calls TestHost.newWorld() and then only checks that blocks, items, screens, the item group and receivers are registered. Nothing checks that the blueprint recipes are found. The guide test even expects the receiver page to say "No recipe for this item is loaded", so a missing recipe has become the expected behaviour. I want startup to load every blueprint recipe and log "Digital Storage blueprint recipes registered: 11/11", so a missing one shows up in the count and is not silently dropped. The registration code in other files still needs a look to see why some recipes are not picked up.

In the test I swap System.err for a PrintStream over a ByteArrayOutputStream while newWorld runs, and I put it back in a finally block so a failure does not leave stderr redirected for later tests. The assertion uses the captured log as its message, which makes a failure easy to read. I am assuming the mod logs to stderr in the test host, and that needs checking. The guide test changes with this: the receiver check drops its "No recipe" clause, and a new loop walks pages 2 through 54 and asserts that none of them contains "No recipe".